The country picker's pipeline classes implement opaque short-named interfaces such as w.t.e with methods like d, and country titles come from a flights-specific CountryNames helper. They should implement the real RxJava function types and get country names from the shared localization code, so the code is readable and consistent.

Right now LocaleToCountryPair implements w.t.e, and its work lives in d. It casts the input to Locale and builds a kotlin.Pair of the country code and a title. The title comes from CountryNames.title, which is given the locale's display country as well. The presenter chains these steps through w.g calls whose names say nothing, so I am moving the whole chain to rx.Observable: from, map, filter, toSortedList, subscribeOn and observeOn. For that, every step has to implement rx.functions.Func1 or Func2 with call. In this file that means swapping the interface and renaming d to call.

For the title I plan to use L10N.getCountryName(code, null), so names come from the shared localization source. That drops the display-country argument. I still need to look at what getCountryName returns for a code it does not know. If it returns null or an empty string, NonEmptyPairFilter should drop the pair. A null title would otherwise reach CountryTitleComparator and throw. The code-first, title-second order has to stay as it is, because NonEmptyPairFilter and the comparator both read by position. A test should check that the pair order holds and that locales with no country or no name get filtered out.